BindingFactory now takes a type parameter for the binding it produces. The comment-screen view builders still declare it without one, so these classes no longer compile against it. They need to declare the factory with its ViewDataBinding type so the module builds again.

ReviewedViewBuilderImpl takes its binderFactory as a plain nullable BindingFactory. BindingFactory is probably generic over the binding type now, so that raw reference no longer fits, and every builder in this package hits the same error. Each builder implements QuadFunction, and most return a BindingViewHolder of a concrete binding such as ReviewedListBinding. That does not mean the factory has to be typed to that binding. The callers probably pass one factory that works on ViewDataBinding, so I use BindingFactory<ViewDataBinding>? everywhere rather than a per-builder type or a star projection.

This file needs an import for androidx.databinding.ViewDataBinding. The other builders need the same parameter change, and the ones that lack the import need it too. These include OtherViewBuilder, PhotoViewBuilder, the Unreviewed and ItemReviewed pairs, ViewHolderFactory, ViewHolderCreator, and the nested classes in WriteSkuCommentFragment. The parameter stays nullable and nothing else changes. I still need to check how invoke uses binderFactory. A clean compile of the module is the check that matters, along with making sure the holders still bind as before.